The thread detail screen carries small bits of dead or verbose code. There is an unused application cast in the like handler, a redundant ternary for the owner check, and a throwaway local in messageToPost. These create lint warnings and noise. I want this cleaned up with behaviour left exactly as it is, matching the tidy-up across the other activities.

In ThreadDetailWebViewActivity, the like click listener casts getApplication() to CDFanerApplication into a local `app` that nothing reads. The login check goes through the static CDFanerApplication.isLogin(), so the cast only produces an unused-variable warning. The owner flag is computed as `uid.equals(authorid) ? true : false`, which is just the boolean itself. messageToPost stores the Gson result in a local only to return it on the next line.

I'm removing the dead cast and returning the expressions directly, rather than routing isLogin through the instance. The same pattern is being cleaned in ThreadListActivity, CDFanerActivity and WelcomeActivity, so the project stays consistent. No control flow changes. `uid` can still be null, as before, since that lookup is untouched. Nothing new needs a test. A quick check should confirm that the owner manager button still appears only when the ids match, that the like toast still shows when logged out, and that reply parsing still yields the same Post.